On the SSQ (双色球) second-number lottery page, the play-type description used on the result screen describes a different game. It shows "前区"/"后区" with 1–35 and 1–12 ranges, at least 5 red and 2 blue balls. SSQ uses 6 red balls from 1–33 and 1 blue ball from 1–16. The description should state the real SSQ rules so users see correct labels, ranges and minimum-selection hints.

In SecondNumberLotterySSQPage, a separate TreeSet of CodePartConfigInfo entries is built only to describe the play type for the result screen, apart from codePartSet. It is then wrapped in a PlayTypeInfo. Both entries carry the wrong parameters. The red part is labelled "前区" with range 1 to 35, a minimum of 5 and the hint "至少选择5个红球". The blue part is labelled "后区" with range 1 to 12, a minimum of 2 and the hint "至少选择2个蓝球". This is probably copied from a 大乐透 page and never adapted. I'll change the red entry to "红球", 1–33, minimum 6, hint "至少选择6个红球". I'll change the blue entry to "蓝球", 1–16, minimum 1, hint "至少选择1个蓝球". I'm leaving the other arguments alone: the max of 12, the "00" format, the separators, drawables, colours and layouts.

I'm fixing the values in place rather than reusing codePartSet, because the comment says this description is built on purpose apart from it. I still need to check that codePartSet on this page has the same SSQ values, so the two don't disagree. A test should confirm the result screen shows 红球/蓝球 labels and the 33/16 ranges. It should also check that selections of 6+1 are accepted wherever these minimums are enforced.